The background task runner no longer fits the code around it. It leans on a queue helper and two shortcut wrappers that are going away, and it imports the wallpaper colour type from a package where that type no longer lives. It also reaches into the prime screen's yearly-price label and the free-style holder's host through raw fields that are no longer open. The runner should build against the current project and keep each task's behaviour. The artwork-info launcher shortcut must still be published, enabled and disabled under its "artwork_info" id, and the task-id documentation must match what run() handles.

TaskRunnable is a single Runnable that switches on taskId and casts target and payload differently in each branch. Today case 1 hands its target and payload to DispatchQueue.a, a helper in the androidx.lifecycle package with an unclear name. Case 12 writes the yearly price into PrimeActivity.yearSubTextView directly. Case 14 takes the FreeStyleSettingActivity from the z_2 holder's field b. The artwork branch calls ShortcutApi.prepareBuilder() and ShortcutApi.createBuilder(context), then hands the list to ShortcutPublisher.publish. WallpaperColor is imported from colors. Each of these now points at something that is gone or has moved, so the file no longer compiles.

Most of the fixes are mechanical. WallpaperColor now sits in the wallpaper package, and ThemeManager already imports it from there, so I change this file's import to match. PrimeActivity exposes the label through getYearSubTextView(), and z_2 exposes its host through getHost(), so I call those accessors. The yearly text keeps the form "Yearly plan: " plus getPrice() plus "/year".

For case 1, I could keep the branch by adding a local copy of the queue helper. But that helper only posts a Runnable into a queue, and I am removing it. So I drop the case and let id 1 fall into the default branch. The class comment then has to say that ids 0 and 2 to 17 have their own cases and that id 1 is left out, with a pointer to the README. This is the riskiest part of the work. Every place that builds a TaskRunnable with id 1 still needs a look, and each one must run its work directly. Otherwise its work quietly ends up in whatever the default branch does.

For the shortcut, I could recreate the two wrappers. But the code already holds a ShortcutManager, so calling addDynamicShortcuts with a platform ShortcutInfo.Builder is simpler. It also puts the id "artwork_info" right beside the getShortcuts lookup and the enableShortcuts call that use the same string. Before, the id was hidden inside createBuilder, and I cannot be sure it matched. I still need to check whether prepareBuilder() had any side effect this path depends on. I also need to check that ShortcutInfo in this file resolves to the android.content.pm class and not to the launcher's own com.p.launcher.ShortcutInfo, which has no Builder. That may take a fully qualified name or an explicit import. The icon still comes from IconFactory.createInfoIcon, and the intent still gets addFlags(1).

On edge cases: addDynamicShortcuts probably replaces an existing dynamic shortcut with the same id, so running the task twice should not create duplicates. It returns a boolean and can be rate-limited, and this branch ignores that result, just as the old publish call apparently did. The disable path, taken when the artwork has no view intent, is unchanged. Casts still fail only at run time, so a mismatched pair surfaces as a ClassCastException, as the class comment warns.

Tests should pin down the following. Case 12 sets the label text to exactly "Yearly plan: <price>/year" through the accessor. Case 14 builds a StyleShortcutController on the host activity with its selected state false. The artwork branch leaves one enabled dynamic shortcut whose id is "artwork_info" and whose label is action_artwork_info. A TaskRunnable with id 1 reaches the default branch, so any caller still relying on the old case 1 shows up.